The "want to go" list in the places screen loses track of which page it is on. Tapping More while a load is still running moves the page counter forward with no new results, so later pages get skipped. Tapping Back on the first page pushes the counter to zero or below and fires a needless request. The counter should always match the page actually on screen, and Back on page 1 should do nothing. The same list's API requests should also go to the https address of the tour service, not the http one.

Right now `loadMoreData` in `WantToGo` bumps `page` first. It then starts a new `WantToGoParserTask` only if the shared `wanttogo` task in `CustomApplication` is null or FINISHED. If a task is still running, the request is skipped but the increment stays. Each impatient tap on More moves the counter one page past what the user sees, and the next real fetch jumps pages. `loadBackData` has a matching problem at the other end. It decrements `page` unconditionally, so on page 1 it drops to 0 and then probably goes on to build a request the server has no use for.

For More, I want the page to step back down when the fetch is skipped, so the counter only moves when a request really goes out. I could restructure the method to check the task status first and increment only inside the branch. That would be cleaner, but it rearranges more code. It would also make this method drift from the matching `loadMoreData` in `NearbyListPlaces`, which gets the same increment-then-undo fix on `CustomApplication.NR_PAG_APROPIATE` at the same time. Keeping both fragments in the same shape is easier to review and to keep in sync. So the fix is a single `else page--` on the existing status check.

For Back, the simplest rule is that page 1 is the floor. I return early when `page == 1`, before the decrement and before any work on coordinates or tasks. That comment belongs in the code, because a bare early return looks arbitrary. Stepping back from page 2 still works: `page` becomes 1 and the existing branch probably issues the request without a `&page=` parameter, as it does today. I'm not changing how that branch chooses between the two request forms.

The other part of the task is the request addresses. Every `execute` call in this fragment builds its URL from the `http://` form of the tour service base. That covers the initial load, More, and both Back requests. All four need the `https://` scheme, with the path, language segment, `wished=true`, coordinates and page parameter left exactly as they are. I'll search the fragment for any other hard-coded base I might miss. Whether a shared base constant should exist is a separate question that I won't take on here.

A test should pin down the page counter. With the parser task stubbed as still running, calling More leaves `page` where it was and starts no new task. With the task finished, More increments `page` and the request URL carries the new page number. On page 1, Back leaves `page` at 1 and starts nothing. From page 2, Back brings `page` to 1. Finally, every URL passed to the task should start with https and keep its query string unchanged.